When a baseline set is sent to the server, the per-baseline data is built into general map, set and list variables. That probably no longer lines up with the concrete collection types the request side expects. Baseline sets should build and send exactly as before.

In toBoundaryBaselines, each Baseline becomes a map of strings: devicetype, software, language, bootsoftware and so on. Alongside it go a set of app names and a list of certificate ids, all declared as Map, Set and List. My guess is that the code these values are handed to takes HashMap, HashSet and ArrayList, probably so the payload travels as those concrete, serializable types. I still need to confirm that against the request and boundary types. Casting at each call site would be noisier and more fragile. Since the objects are already created as HashMap, HashSet and ArrayList, declaring the locals by those types is the smallest fix.

Behaviour must not change. Apps stay in a set, so a duplicate app name is sent once. Certificate ids stay in a list, so their order and any duplicates are kept. Both rules are in the existing comment. After the edit I should check whether the Map, Set and List imports are still used elsewhere in the file. A test should build a request from baselines that have duplicate apps and duplicate, ordered certificate ids, with some null fields. It should check that the data keys and values match, the apps collapse to one each, and the certificates keep their order and duplicates.